The draw ad loader is falling out of step with the rest of the ad loaders. The listener interface it drives and the logging utility it imports are changing project-wide. It needs to build against both again and still pass click and exposure events through to whoever is listening.

Today the loader imports AdLog from app.ads.util. In the click callback it reports through AdClickReporter.report with the placement id, page tag and cache key, then calls onAdClicked on the listener. In the show callback it marks the log with reporter.setAdShow(true), then calls onAdShow. The sibling loaders are switching to AdLog from ads.express.util and to calling onAdReady and onAdExposed where they used to call onAdClicked and onAdShow. The listener interface is probably being renamed to match, so this file would stop compiling if left alone. I'm following the same mapping as FeedAdLoader and FullScreenVideoAdLoader rather than keeping old-name aliases, so every loader talks to the listener the same way. Calling the click path onAdReady reads oddly to me, and I want to check the interface's intent before relying on it.

The ordering inside each callback stays as it is. The report or setAdShow happens first, then the listener is notified, and the null check on resultHolder.getListener() is unchanged. Other callers of this listener, and any further files still importing the old AdLog package, need a look too.

A test should fire the click callback with a fake listener and check three things: the report comes before the notification, onAdReady fires exactly once, and a null listener does not throw. It should do the same for the show callback, with setAdShow(true) before onAdExposed.